The service-mode screen's view model is hard to read and maintain. It calls LiveData and storage-task members through short, unclear names like `p`, `n`, `f()`, `w()`, `H` and `a()`. A reader cannot tell which calls set state synchronously, which post it, or what a download snapshot reports.

The file-check and download flow should read in terms of the standard LiveData and storage API names. It should do exactly what it does today. This matters because this flow deletes remote files, so its threading and progress logic must be reviewable. Other view models with the same kind of naming need the same treatment.

`ServiceModeViewModel` drives two steps. `checkFiles` moves `mutableState` to CHECK, checks the connection and compares the upload and download lists. It then adds up the remote sizes from each ref's metadata. `download` resets the progress counters, sets state to DOWNLOAD and fetches each file. It deletes each remote file after its own download, turns off the dark theme, and emits a close-screen effect. Many of these steps go through names like `p`, `n`, `f()`, `w()`, `H` and `a()`. They give no hint of what they do, so I cannot tell from the code which writes are immediate and which are deferred.

My reading is that `p` is the synchronous set, `n` is the posted write, and `f()` reads the current value. On the storage side, `w()` is the metadata byte size, `H` registers a progress listener and `a()` is the bytes transferred in a snapshot. Each call gets renamed one-to-one to `setValue`, `postValue`, `value`, `sizeBytes`, `addOnProgressListener` and `bytesTransferred`.

I want a strict mapping rather than switching everything to plain property assignment or to `postValue`. Which writes are immediate and which are posted should be preserved. Some of these writes happen inside `launchTask`'s before-block and error-block. Others happen inside the worker block, where the code currently uses the posted form for effects and for the NORMAL fallback. Changing the threading while renaming would hide a behaviour change inside a readability change.

The progress listener is the spot to be careful with. It reads `mutableDownloadedBytes.value`, adds `snapshot.bytesTransferred` and writes the total back with `setValue`. Whether that callback always runs on the main thread still needs a look. How `bytesTransferred` relates across successive snapshots also deserves a separate check. I keep the arithmetic as it is here and do not fold a fix into the rename. The partial-deletion behaviour described in the comments also stays as is in this pass.

The same naming problem probably exists elsewhere. `CashboxEnterCodeViewModel`, `InventoryViewModel` and others use the same short calls, and some imports need to point at `app.util.toErrorMessage` and `app.log.Log`. Those files should move together so the project compiles consistently.

A test should pin down the observable sequence:
- On a successful check, state goes to CHECK and then DOWNLOAD.
- On a list mismatch, the could-not-ready message is emitted and state returns to NORMAL.
- On an error, ShowError is emitted and state returns to NORMAL.
- `totalBytes` equals the sum of the metadata sizes.
- `downloadedBytes` starts at zero and grows from the progress snapshots.
- The close-screen effect is emitted after the dark-theme preference is cleared.